Releasing the splash video ad does not fully clean up. A video-error message still queued on the UI handler can fire after the video resources are released. Registering the volume receiver a second time leaks the earlier receiver, which stays registered on the context. After release, no stale error handling should run, and at most one volume receiver should be registered at any time.

Today releaseVideoResource cancels only MSG_VIDEO_UPDATE_POSITION on mUIHandler, which ends the self-rescheduling position poll. Any pending MSG_VIDEO_ERROR survives. It is probably posted with a delay as a timeout, so it can run against a player that is already torn down. I will also remove MSG_VIDEO_ERROR there. I will leave MSG_RELEASE_VIDEO_DELAY pending on purpose. The comment in releaseVideoResourceDelay says only the position poll is cancelled, which will no longer be true, so I will reword it to say that releaseVideoResource does not cancel the delayed release and that running the release twice only logs.

In the volume registration path, mVolumeReceiver is overwritten with a new QADAdVideoVolumeReceiver without unregistering the previous one. If registration runs twice, the old receiver leaks and volume broadcasts reach two receivers. Before creating the new receiver, I will unregister any existing one, inside its own try/catch. That way an unregister failure is logged and does not skip the new registration. The base video manager has the same leak and a start-timeout runnable that outlives release, so it needs the same fixes. Tests should check that an error message queued before release never runs, and that registering twice leaves exactly one receiver registered.